The local album leaks resources and is fragile with imperfect GPS tracks. A GPS track line with a void fix and empty fields, or with a field that is not a number, should cost only that one sample. Today such a line probably costs more of the track, or the whole track, in both the parsed model and the points drawn on the map. The album's database lookups should close every cursor they open. Reading a video's duration during a download should not leave the file held open. These leaks build up over a long session, and one bad GPS line should not spoil a trip's map.

The visible piece is `ZALLERIX_FileManager.getLocalVideoDuration`. It wraps a `new FileInputStream(...)` just to call `getFD()` for `MediaMetadataRetriever.setDataSource`. It never closes that stream and never releases the retriever, so every download that reads a duration leaves a descriptor pointing at the video. Nearby helpers in the same class open streams and close them by hand after the work. If `compress` or `FileUtils.copy` throws, those close calls are skipped.

For these I prefer try-with-resources over adding more `close()` calls. The close then happens on the exception path as well. The retriever is not `Closeable` in the form used here, so it gets its own `finally` with `release()`. I keep the fd-based `setDataSource` rather than switching to the string-path overload. The existing comment about truncating milliseconds, and the fallback to 0 when parsing fails, should stay as they are. In the gallery copy, a failed copy would leave an empty entry behind, so the `IOException` branch should also delete the inserted uri.

The cursor and GPS problems live in code I still need to open. For `ZALLERIX_LocalFileDB`, I need to check how `queryAll(true)`, `queryAll(false)` and `isDataExistsForFileID` handle their cursors. The lookup most likely returns on the found and not-found branches without closing. Each query should close its cursor however it exits. For the GPS side, `ZALLERIX_GPSInfoModel.gpsModelWithFilePath` and `ZALLERIX_CoordinateUtil.getPointsFormFile` parse the same track file separately. I suspect each one parses numbers straight from split fields. If so, a line like a `V` record with empty latitude and longitude, or an `A` record with `n/a` in a numeric column, probably throws and aborts everything after it. Both readers need the same rule: a line that cannot be read fully is dropped, and the rest of the file is still read.

The tests should pin exactly these outcomes. For GPS, I take a downloaded recording and insert one void line and one non-numeric line near the top of its track. Then I assert that the model's `coordList` and the map points each still have `SampleMedia.SECONDS` entries. Putting the bad lines near the top matters, because a parser that gives up at the first failure would then lose nearly all samples rather than just the tail. The assertion also fixes the count at exactly the good samples, so a bad line must not turn into a zero coordinate either.

For cursors, I build a `ZALLERIX_LocalFileDB` with a cursor factory that records every `SQLiteCursor` it creates. I insert one model and run four queries: both pages of `queryAll`, plus a fileID lookup that finds a row and one that does not. Then I assert that exactly four cursors were made and that every one `isClosed()`. Checking the count also guards against a query quietly opening its cursor without the factory, which the loop would never see.

For the video, after `getLocalVideoDuration` I list `/proc/self/fd` and count links whose target equals the file's canonical path, expecting zero. The canonical path matters because the download path may go through symlinks. Unreadable links are treated as non-matches, since descriptors can close while the list is being walked. This check only works on a Linux host, which matches where these Robolectric tests run. The new imports (`Cursor`, `SQLiteCursor`, `Path`, `Paths`, `IOException`, `Stream`, `ZALLERIX_GPSInfoModel`) come with these tests.